The SMS-code step of the phone-number settings flow needs to show its primary button as enabled or disabled, and with a spinner while the code is being checked. Today the button can only be given a dialog state. Without this the screen cannot reflect when submitting is allowed or in progress.

Right now the only primaryAction helper takes a Text, a DialogState and a click handler. It calls DialogActionsKt.setPrimaryAction with enabled hard-wired to true, followed by false, 0, the given state, a blank icon and false. The SMS-code screen reasons in booleans instead: whether the button may be pressed, and whether an action is loading, probably through the new isLoading on AsyncActionHandler. So I am adding an overload that takes enabled and loading and maps loading to DialogState.IN_PROGRESS, otherwise DialogState.DEFAULT. I keep the other arguments the same as the existing helper so both buttons look alike.

The other route is to make every caller build a DialogState itself. That spreads the mapping around, and it still leaves no way to disable the button, so the overload is cleaner. The two overloads differ in their parameter lists, which should be enough to keep calls unambiguous, but I still need to check that. Tests should cover a valid code, which must still reach savePhoneNumber and finish the step, and a short code, which must show the error banner.